Several battle-screen faults need fixing together. Coming back to the app after leaving it breaks the battle, because a new surface tries to restart a drawing thread that has already run. On screens narrower than 500 pixels, a moving unit never reaches its target. A tap at the far right edge of an odd-width board can land outside the board's cells. When a paralysed unit skips its turn, the unit after it is handled twice, and the bot can act twice. A unit whose hypnosis wears off is not given back to its own player. Group effects also end the turn from the drawing thread instead of the UI thread.

I start with the surface callback. surfaceCreated calls setRunning(true) and start() on the one mThread the view holds. A Java thread can run only once, so the second surfaceCreated, after the user leaves and comes back, would throw. The fix is to build a fresh GameThread on CGGameView.this each time the surface is created. I prefer this to keeping one thread alive and pausing it, because the thread already owns its running flag and lifecycle.

Next is the animation step. animStep is CGEngine.width/500. On a screen narrower than 500 pixels that is zero, so each animation message moves movedUnit by nothing and reposts itself forever, and the board is never rebuilt. Clamping it with Math.max(1, …) keeps the speed the same on wide screens and lets narrow ones crawl one pixel at a time. The hit test has a related width issue. It accepts x up to and including getRightOfBoard() and divides by getCellWidth(). When the width is not a multiple of 8, the cells probably cover less than the full width, so a tap near the edge can give i = 8 and index past board[8][4]. Bounding x by getLeftOfBoard() + 8 * getCellWidth(), with a strict less-than, keeps i in 0..7.

Threading is the larger issue. draw() runs on GameThread under the holder lock. When a group of damage or health effects finishes, it clears the list and calls newTurn() right there. Taps and the move animation end turns on the UI thread, so this path mutates units, the log and the bot's decisions from a second thread. I give the view one reusable Runnable that calls newTurn() and post it with activity.runOnUiThread from both places. That keeps draw() cheap, and every turn change now happens on one thread. A test can call draw() from a separate thread, check that the head has not changed yet, then let the UI looper run and see the turn pass.

In newTurn, a paralysed head logs, clears its flag and recurses. The recursion already advances to, and fully handles, the next unit. Control then falls back into the outer call, which goes on to the hypnosis logic and everything after it for that same new head, so the new head is handled twice. Returning right after the recursive call fixes that. CGGameViewAI overrides newTurn and plays the bot after super.newTurn(), so the recursion's own bot move would be followed by a second one from the outer call. To detect that, the AI compares currentTurn before and after, which means making currentTurn protected instead of private. I'm assuming each newTurn bumps it by one. A jump of more than one means a nested call already played the bot, and the AI returns early.

In the hypnosis branch, the counter reaches zero and changeTeam restores the unit's team. currentPlayer still holds the hypnotised side, though, so the wrong side gets input for that turn. I set currentPlayer from units.peek().getTeam() right after the team flips back.

Tests should pin down several things. After a skipped paralysed unit, the following unit stays the head. The bot attacks only once, so the summed health of the two targets drops by a single hit. Two create/destroy surface cycles must not throw. On a narrow odd-width screen, a move must arrive and an edge tap must be ignored. A turn ended by a finished group effect must only pass once the UI thread runs.